The shared toolbar row that screens include as tool_bar offers only a back icon, a title, a right-hand text and a submit icon. Some screens, such as steps of a set-up flow, need a text label at the left end of the toolbar in place of the back icon. Today they have no way to reach one, so each screen would have to build its own toolbar. Screens should get a left text view from the common toolbar through the base activity, hidden until a screen chooses to show it.

The binding class for activity_actionbar exposes the root RelativeLayout and four views: ivBack, ivSubmit, tvRight and tvTitle. Its bind method looks up each of them by id in turn. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. BaseActivity takes title, back icon, right text and submit icon from this binding, so those four are all a screen can reach.

The layout is gaining a left-hand TextView with id tv_left_set. I am adding a matching tvLeftSet field, a constructor parameter and a lookup, and keeping the existing pattern rather than returning a nullable view. Every screen that includes the toolbar gets the same layout, so the view should always be present, and a missing id should fail loudly like the others. I place tvLeftSet between ivSubmit and tvRight in the constructor and in the lookup order, which keeps the views alphabetical by id the way the existing ones are. The class comment should also list the left text.

Other places have to follow. The layout file needs tv_left_set, probably with visibility gone, since BaseActivity describes it as hidden until a screen shows it. BaseActivity assigns tvLeftSet from the binding next to the other views. Any other caller of this constructor or of bind still needs a look. A test should inflate the toolbar and check that bind returns a non-null tvLeftSet. It should also check that a root missing tv_left_set throws with that resource name in the message.